When this entity is written to XML and a column was never loaded, the code still calls that column's getter just to test it for null, before it checks whether the column is loaded. Reading an unloaded column is probably not harmless: the getter may complain or do needless work. The same ordering appears in several sibling entity classes. Output should be built without touching any column that is neither loaded nor allowed unloaded. The XML produced must stay exactly the same, with null values still left out and loaded non-null values still written.

In the XML-building method of YFS_User_DelegateBase, each nullable attribute is guarded by three conditions. The first is whether the template asks for the attribute or includeAll is set. The second is a null check on the value from obj's getter. The third is whether allowUnloaded is true or the matching bit in loadedFlags is set. UserID, DelegateUserID, DelegationPurpose, EffectiveStartDate, EffectiveEndDate, ActiveFlag and IsPrimaryDelegate all follow this order. Because && short-circuits from left to right, the getter runs before the loaded bit is checked. So for an unloaded column with allowUnloaded false, we still read obj's value even though the attribute will never be written. UserDelegateKey and Lockid have no null check at all and test the loaded bit directly, so they already behave as I want and stay as they are.

The fix is to swap the last two conjuncts. The loaded check, allowUnloaded || loadedFlags.get(n), comes before the null check. The result of the boolean expression is the same for every input. The only difference is whether the getter gets called when the column isn't loaded. I'm keeping the null check instead of dropping it, because leaving out null attributes is intended behaviour. YFS_Node_CostBase says so in a comment: nullable strings and effective dates are left out when null. I'm also not moving the loaded check into the getters, because the loaded bits belong to this object even when obj is a different copy, as with basicDBGetXML. The check has to stay here, against this object's loadedFlags.

Edge cases follow from that. When allowUnloaded is true, the getter is still called and nulls are still skipped, exactly as before. When obj is not this, the bits read are still this object's, and that doesn't change. The bit indices, 1 through 7 for these attributes, must stay paired with the same attributes. I'll check each line so that no index gets shuffled while I reorder.

The same pattern exists in other generated entity bases, such as YFS_Order_ApprovalBase, YFS_Node_CostBase and a class with Description, Currency, ChargeName and SCAC. They need the same reordering, and I should probably search the project for any remaining "null != obj.get… && (allowUnloaded" occurrences. A test should build the entity with one nullable column not loaded and allowUnloaded false. It should confirm that the getter for that column is not invoked and that the attribute is absent. It should also confirm that loaded non-null columns appear, loaded null columns are omitted, and the XML for a fully loaded object is unchanged.